Several data-binding base classes carry names that do not match the layouts they bind. The drag page's four pages are typed as SummaryRowsBinding, yet their implementation is IncludeRowBindingImpl. Other bases have the same mismatch: SummarySectionBinding sits under IncludePromotionDetailsBindingImpl, and ViewModelListBinding and LocationServicesBinding do not follow their layouts' names. Each base class should be named after its layout so readers can find the layout from the type. Behaviour should stay exactly as it is.

Right now DragFragmentBinding exposes pageOne through pageFour as SummaryRowsBinding. Its constructor takes four SummaryRowsBinding arguments, in that order, and passes 4 observed slots to the super constructor. The base that holds the five ToppingBinding rows is called SummaryRowsBinding, but the implementation that extends it is IncludeRowBindingImpl, and the layout follows the include-row naming. That mismatch is the whole problem. Nothing is broken at runtime, but readers cannot get from the type to the layout. I want to rename the base to IncludeRowBinding rather than rename the Impl, because the Impl and the layout already agree on that name. The other bases that drifted get the same treatment: IncludePromotionDetailsBinding, ListItemMenuItemDescriptionBinding, IncludeCustomOptionBinding, FragmentCartBinding and FragmentLocationServicesBinding.

In this file only the types change. The four page fields and the four constructor parameters become IncludeRowBinding, and the Javadoc that explains the argument order is updated to match. The parameter names can stay as summaryRowsBinding through summaryRowsBinding4, since renaming them gains nothing. The order mapping to pageOne through pageFour must not move, or the pages would swap. Callers have to follow. CrustPagerBinding casts bindings[1] through bindings[4] to the new type, and DragFragment changes its import and the return type of getSectionBinding. Any other file that still refers to the old names probably needs a look too. There is nothing new to test beyond checking that everything compiles and that each page still resolves to the same included row.